In the admin dialog for locking marking periods (terms), clicking Save closes the dialog even when writing the locks to the database fails. The only trace of the failure is a stack trace on the console, so an administrator believes the locks were saved when they were not. When saving fails, the user should see an error and the dialog should stay open.

Today the save handler in actionPerformed calls applyDuplication, then runs setVisible(false) and dispose() without any check. applyDuplication builds the datahalf string from the checkboxes in buttonVector. It then runs two database operations, each in its own try block, and each catch for SQLException only prints the stack trace. The method returns nothing, so the caller has no way to learn that either write failed. I'll add a saveFailed field. It is reset to false at the start of applyDuplication, before datahalf is built, and set to true in both catch blocks. That way a failure in either the first or the second operation is reported, and a leftover value from an earlier attempt can't carry over. I'm keeping the method's signature and control flow as they are and not rethrowing. That keeps the change small and still lets the second operation run after the first fails, as it does now.

In the save branch, if saveFailed is set, I show a JOptionPane error titled with the dialog's title and return without disposing, so the user can retry or cancel. A test should check three things: a SQLException in either block keeps the dialog open and shows the message, a successful save still closes the dialog, and a retry that succeeds after a failure closes it normally.